The order details screen crashes when an order has no service type while the default address is being picked. It also shows a new cost even when the server rejects the price update (case 33). It should not crash, and on a failed update it should show the server's remark and keep the old cost.

When picking the address, the code compares the "in the door" service type string with order.getServiceType().getName() without checking for null. An order with no service type therefore throws a NullPointerException before any address is chosen. I'll put a null check in front of the string comparison so that such orders simply skip the default-address preference. Reversing the equals call would not help, because the null is the service type object itself, not its name.

In the response handler, case 33 updates orderCostMtv and the cached order with the price saved by the confirm dialog, and it never looks at status. Other cases, such as the deleting one, pass status and the remark to a helper. Here an early exit is simpler: if status is not 0, alert data.getString("remark") through ToastUtil and break, leaving the displayed cost and cached order untouched. Tests should cover a null service type and a nonzero status for request 33.